The cloud Solr client has several small robustness gaps. If anything fails while the client is being built, such as the server version check, the exception escapes and leaves behind a started ZooKeeper connection and live-nodes cache. Shutdown swallows a thread interrupt during its short wait. Asking for core admin APIs of an unknown collection throws a NullPointerException instead of returning nothing. Looking up a collection's core init failure can return another collection's error when one name is a prefix of the other, such as "logs" and "logs2". All four should behave predictably.

Today the private `SolrCloudClient` constructor starts a LATENT curator and then builds a lot on top of it: a `SolrLiveNodesCache`, a `SolrLoadBalancer`, the load-balanced APIs, the ZK config helpers, and finally a call to `isServerVersionAtLeast(4, 8, 0)`, which talks to the server. Any exception along that path propagates out of the constructor. The caller never gets an instance, so it has nothing to call `shutdown()` on. The curator stays started, the nodes cache stays registered, and `this.curator` is never assigned because that happens last.

My fix is to wrap the whole body in a try. On any exception I assign `this.curator` so teardown can reach it, call `shutdown()`, attach any failure from shutdown to the original with `addSuppressed`, and rethrow the original. I could instead add a separate close path for each step, but the class already has `shutdown()`, which knows how to tear the client down. Reusing it keeps one teardown path. Rethrowing the original exception keeps the real cause in front of the caller, and a secondary cleanup error does not hide it. One thing still needs a look: `shutdown()` has to tolerate a partly built object, where `nodesCache`, `loadBalancer` or some APIs may still be null depending on where the failure happened. Another is that `isCuratorManaged` is only set after the curator start, so a failure inside `curator.start()` reaches `shutdown()` with that field still at its default.

In shutdown, the one-second `Thread.sleep` before `curator.close()` catches `InterruptedException` and ignores it. That clears the interrupt flag, so a caller that relies on interruption to stop work loses the signal. I will restore it with `Thread.currentThread().interrupt()`. The close still runs right after, so cleanup does not change.

`getCoreAdminApis` dereferences `collectionInfo.shards` even though `getCollectionInfo` returns null for an unknown collection. The existing comment even documents the NullPointerException. Returning an empty list matches how the method already treats missing shards or replicas. An NPE with no message is not a useful signal for "no such collection." I will add the null check and update the comment to describe the new behaviour.

The init-failure lookup walks the keys of `initFailures` from each core status and returns the failure for the first key that starts with the collection name. Core names for a collection probably look like the collection name followed by `_shard` and the shard and replica parts. In that case a bare prefix test for "logs" also matches cores of "logs2" or "logs_archive" and can report the wrong collection's failure. Matching on `collection + "_shard"` keeps the check cheap and rules out those neighbours. It does assume that naming scheme. Cores created with custom names would no longer match, which I am willing to accept given the comment already frames the intent around this collection's own cores. I will rewrite that comment as well.

Tests should pin down each point. A constructor whose version check throws should leave a client-owned curator closed and surface the original exception. `getCoreAdminApis` for an unknown collection should return an empty list. With init failures keyed for both "foo_shard1_replica1" and "foobar_shard1_replica1", asking about "foobar" must return only its own message, and a collection with no matching key, such as "fo", should get nothing. Interrupting the thread during shutdown should leave `isInterrupted()` true afterwards, with the curator still closed.